The service component and the factories it wires together declare every dependency holder as Lazy. The objects actually stored are factories and instance holders whose get produces a value on demand, and several of them build a fresh instance on every call. The Lazy type suggests a memoised single value, so readers misjudge whether a binding is shared, and the declared types do not match the Provider contract these factories already implement. I want the dependency fields, locals and constructor parameters here to be typed as the standard javax.inject Provider, with the object graph and its wiring order left exactly as they are.

Today ServiceComponent keeps ten Lazy fields, including firstServiceProvider, syncProvider, workerFactoryProvider and lazyContextProvider. Its initialisation reads more Lazy locals out of parentComponent, such as flagsProvider, executorProvider, clientFactoryProvider and primaryClientProvider. What gets assigned to them is InstanceProviders.wrap and InstanceProviders.of results, ScopedProviders.scoped results, the SchedulerModule_GetForegroundSchedulerFactory singleton, and factory objects such as ContextFactory and ClientBindingFactory. The factory classes that take these values, like SyncWorkerFactory, BasicTaskFactory, MessageBuilderFactory and ContextManagerFactory, already declare that they implement Provider, yet they store their own inputs as Lazy. So the declared type describes the wrong contract. MessageBuilderFactory, for instance, says that every get builds a fresh MessageBuilder, which is plain Provider behaviour and not Lazy behaviour.

My fix is to retype every one of these holders as javax.inject.Provider and add the import. I am choosing that over a project-local interface because the factories already implement Provider, so the values slot in without any adapter. I am also not wrapping anything in a memoising Lazy, since that would quietly turn per-call factories into singletons and change behaviour. Scoping stays where it is now, in ScopedProviders.scoped around the TenDependencyFactory.

This is only a type change. The order of assignments in the component has to stay as it is, because the existing comments depend on it. firstServiceProvider needs workerFactoryProvider and syncProvider assigned first, and the later binding reads both secondServiceProvider and workerFactoryProvider. The trailing 0 and 1 arguments to ClientBindingFactory keep choosing the primary and secondary client bindings. The odd trailing arguments on TenDependencyFactory (the 8 and the null char[][]) stay untouched.

The ripple is wide. Every constructor that receives these values needs to accept Provider, or the component will not compile. That covers ContextFactory, MonitorFactory, MonitorBindingFactory, ClientBindingFactory, TenDependencyFactory, QuestionnaireDependencyProvider (both overloads), SyncRunnerFactory, LocationFlowProvider and the rest. The fields on AppComponent that the component reads, such as flagsProvider, settingsProvider and workManagerProvider, are probably Lazy-typed as well and need the same change. The return types of InstanceProviders.wrap and of, ScopedProviders.scoped and AbsentProviders.absent still need a look to make sure they are assignable to Provider. MonitorFactory stays a concrete field, since it is used directly.

Some doc comments in the factories still talk about "the Lazy" and about every parameter being Lazy. They will read slightly off once this lands. I may reword them if it is cheap, but they do not affect behaviour. The types stay raw, so the ClassCastException risk those comments describe for a swapped argument remains as it is. Adding generics is a separate effort.

A test should show that the component still builds and that its entry points resolve. firstServiceProvider should return the same instance on repeated get because it is scoped. A non-scoped factory such as MessageBuilderFactory should return a distinct instance on each call, which shows that nothing started memoising. The primary binding (0) and the secondary binding (1) should each produce a client backed by the expected parent provider.